The bridge commands class no longer lines up with the helpers it relies on. It asks the activity holder and the JSON utilities for methods they do not offer under those names. Its SDK-version command is a static method, which does not fit the base class contract. The bridge should build again, report the SDK version through an instance call, and hand back the activity currently in front.

Right now the device-info command gathers width, height, session time and start time from SessionInfo, then passes them to JsonUtils.buildDeviceInfo. The current-activity command calls ActivityHolder.getInstance().getActivity(). The holder, though, keeps its activity in a weak reference and exposes it as getCurrentActivity(), so that call has to follow. The JSON helper the class should call is probably buildObject, with the same four arguments. I'll confirm its parameter order in JsonUtils before I rely on it, so the width and height don't end up swapped. getSdkVersion is declared public static. The new bridge test calls it on an instance and expects the result to equal IronSourceAdQuality.getSDKVersion(). That means it should be an instance method marked @Override, matching what BridgeBase declares. I'm keeping the existing flow-counter bookkeeping and body as they are and only changing the signature. I'm also importing ResponseBuilder from the sdk.i package, which the class probably needs for its responses.

The test should check several things. new BridgeCommands().getSdkVersion() should match the public SDK version. After a Robolectric activity is put into ActivityHolder's weak reference, getCurrentActivity should return that same instance. The device-info path should still produce an object built from SessionInfo's values. Any other callers that reach getSdkVersion statically will need a look, because they will stop compiling.